The Robolectric tests that wait for the app's background work each carry their own polling loop, and those loops differ. The updater test's loops have different bounds and idle the main looper without moving its clock. MainScreen has its own timed loop and view-lookup helper. The tests should share one way of waiting and finding views, so that they behave the same and are simpler to maintain.

In UpdaterActivityTest, the error-path test loops up to 100 times: it idles the main looper, sleeps 50 ms and stops once ShadowToast has a toast. The loop exits quietly on timeout, so a hang shows up later as a confusing assertEquals failure. awaitNext loops up to 200 times the same way and throws "nothing was started". MainScreen.waitFor instead runs against a 20-second wall clock, calls idleFor(50 ms) so the looper's clock moves, and sleeps 10 ms. MainScreen also starts UpdaterActivity itself to fill the database, and it holds the shown() view finder that other screen tests need. I am moving all of this into one shared Screens helper with await, fillDatabase and shown, and these tests will call it.

With that in place, the toast wait becomes a single await on getLatestToast being non-null. awaitNext waits on peekNextStartedActivity and then calls getNextStartedActivity, so the intent is consumed only once it exists. The InterruptedException throws clause and the Looper import go away. Both tests keep their assertions as they are. The toast test still checks that no activity is started and that the activity is not finishing. Its timeout behaviour is probably the one to confirm, since a wait that used to fall through quietly now depends on how the shared await reports a timeout.